The "Mine" page binding class still lives in the old `com.evtedor.campus` namespace. It imports that namespace's `R` and `MinePageFragment`, so it no longer lines up with the app, which now uses `com.qx.qx_android`. The mine page layout also now includes an image view for the user's upgrade/level entry, and the binding does not expose it, so the fragment cannot reach that view. The binding should match the new package and the current layout.

Right now `FragmentPageMineBinding` is declared in `com.evtedor.campus.databinding`. It imports `com.evtedor.campus.R` and `com.evtedor.campus.ui.fragmens.MinePageFragment`. It holds `@NonNull` final fields for the avatar, status bar divider, profit container, RecyclerView, invitation container and several TextViews, and each one is assigned from a constructor argument. Since the app namespace is now `com.qx.qx_android`, those imports probably no longer resolve. The class needs to move to `com.qx.qx_android.databinding` and point at the new `R` and the fragment in `com.qx.qx_android.ui.fragmens`. I keep the existing `fragmens` spelling, because that is where the fragment lives.

The layout has an extra ImageView that the fragment needs, for the level-up entry point. I add it the same way as the other views: a `@NonNull public final ImageView upLevel` field, a matching parameter at the end of the protected constructor, and an assignment in the constructor body. I also need the `android.widget.ImageView` import. I put the new parameter last so the existing argument order stays the same.

This class is abstract, so the concrete implementation that calls this constructor must be updated to pass the new view. It probably also needs the same package change. The layout XML needs an element with id `up_level` so the generated lookup finds it. A compile check, plus inflating the binding and asserting that `upLevel` is non-null, should pin this down.